The bar chart helpers wrap every `mBarChart.getData()` call in a `(BarData)` cast, and `PreferencesHelper.getData` results get a `(LatLng)` cast as well. The chart calls already return the right type, so these casts are redundant noise. They should go, and chart refresh behaviour must stay exactly as it is.

In `setBarChartData`, the existing-data branch checks `mBarChart.getData() != null` and `getDataSetCount() > 0`. It then takes data set 0 and refreshes the chart. On each of those calls, `getData()` is first cast to `BarData`. On a `BarChart`, `getData()` is probably typed as `BarData` already, so the cast changes nothing and only clutters the condition and the refresh calls. The same pattern sits in the week, month, year, cal and generic bar chart helpers. It also shows up in `LocationService`, where `PreferencesHelper.getData("location", LatLng.class)` looks generic over the class argument.

I am removing only the redundant `(BarData)` and `(LatLng)` casts. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because that method probably returns an interface type and the cast is still needed. Behaviour does not change. The null and count checks are untouched, and so are `notifyDataChanged` and `notifyDataSetChanged`. For verification, a successful compile plus a quick check that a second `setBarChartData` call still updates data set 0 is enough. I still need to look for other helpers that have the same cast.